The face authentication preview screen is hard to read and maintain. Lens selection uses bare 0 and 1 everywhere: when picking the lens from cameraUsage, when falling back to the default, and when flipping on the toggle. A reader has to remember which number means the front camera. The field that holds the preferences client carries a long name that says nothing about its role. Please make the lens handling say "front" and "back" outright and give the preferences field a plain name. Camera behaviour must not change: "B" still opens the back camera, and every other value opens the front one.

Right now onCreate sets lensFacing to 1 for cameraUsage "B" and to 0 for "F", for any other value, and for an empty cameraUsage. The switch handler starts from 0 and picks 1 only if the current lensFacing is already 0. So anything other than 0 flips back to 0. The result is then passed to CameraSelector.Builder().requireLensFacing. The comments explain this in terms of "lens 1" and "lens 0", which leaves the reader to know what those numbers mean.

CameraSelector already has LENS_FACING_FRONT and LENS_FACING_BACK, and those are the values requireLensFacing expects. In CameraX these are probably 0 and 1, matching the current literals, so swapping the constants in should keep behaviour identical. I'll confirm the values before relying on that. I'd rather use the library's constants than add my own named constants or an enum: they match the API I pass the value to, and they keep no mapping of my own. I'll reword the comments to say front and back while keeping the same rules. Only "B" picks the back lens, and the toggle is hidden only when cameraUsage is non-empty and cameraToggle is "N".

For the preferences client, I'll rename sharedPreferenceHandlerImpl to preferences. It is a @JvmField, and LivenessResultCoroutine reads it directly from the activity. That caller has to read the new field, and the name in its uninitialized-property exception should become "preferences". I'll still search the project for any other reads of the old name, since a @JvmField is visible to Java callers too.

Edge cases are all about keeping the current mapping. An empty cameraUsage and an unknown value both go to front, and toggling from any non-front value lands on front. A test should cover several inputs: "B" gives the back lens, while "F", "X" and "" give the front lens. It should check that toggling alternates front and back, and that the captured image is still written to and read from preferences under keyFullImage.